The shared error-message helper for throwables and the domain `Brand` model have both been reworked elsewhere in the app. This response mapper still calls the old helper and still builds `Brand` with its old `count` and `logo` parameters, so it no longer builds. It needs to work with the new API and behave as it did before.

When the error body can't be read, this mapper's error path falls back to `e.errorMessage()`. That covers a null body, non-JSON text, a missing "message" key, or a non-string errorData. The brand mapping builds `Brand(id, name, count = productsCount, logo = null, isSubscribed = isLiked)`. Other mappers are switching to `parseError()`, called as an extension on the throwable. `Brand` now takes `productsCount` and `products` where it used to take `count` and `logo`. I'll switch the import and the call to `parseError`, and not keep an `errorMessage` alias, so the codebase has one name for this. I still need to confirm that `parseError` returns the same nullable string type the fallback branch expects.

For `Brand`, I pass the response's `productsCount` into `productsCount`. I set `products` to null, the same way `logo` was null. I should check that code reading `Brand.products` handles null rather than assuming a list. Tests should pin two things. First, a brand response maps to `productsCount` from the response, `products` null and `isSubscribed` from `isLiked`. Second, an HTTP error with a non-JSON body still produces the fallback message.